When approving a Naver Store exchange, the command searches the claim grid by order number. After a fixed one-second pause it counts the result rows. If the grid has not refreshed yet, rows left from the previous order get counted. The result must reflect only the searched order.

Right now the command fills `detailSearch.keyword` with the order number and calls `returnClaim.search()`. It then sleeps for one second and runs a querySelectorAll over the `_detailGrid` body rows to get the count. The existing comment already admits that a slower load makes the count stale. A longer sleep would only move the threshold, so I'd rather keep the short sleep and then wait on a condition. `ChromeScript.get().until(driver, ...)` with `findElementByXPath` fits that.

The condition is that the `_detailGrid` div either has no `tbody/tr` under its `_inflexible_area`/`_body`, or contains the order number as text. That excludes a grid that still shows other orders' rows. One edge case remains: if the grid is briefly empty before a slow response arrives, the wait ends early and the count is still 0. I'll note that in the comment. A test should check that rows from the previous order are never counted once the grid shows the new order.